The floating button that follows the user from page to page still holds on to the page it came from, so a closed page can stay in memory. Dragging the button is only checked with a clean gesture, while real fingers often send one last move that goes nowhere before lifting. MyApp.GetNetIp also needs to cope when the IP lookup answers with something that is not JSON, such as an HTML busy page, and give no IP in that case. These paths should be correct and pinned by tests.

Today the button is re-parented onto the decor view of whichever page is in front. The existing test checks that it lands on the second page and disappears from the first. It does not check what the button object itself still references. If any field of the button still holds the first activity, for example a context or an owner kept for callbacks, that page cannot be collected after it finishes. I want the move to a new page to drop or replace every such reference. The simplest assertion that does not depend on field names is to walk the button's declared fields by reflection and check that none is the same object as the first page.

The drag helper currently sends down, one move, then up. Real input usually repeats the last position in a final move before the finger lifts. If the touch handling judges the gesture from the last move's delta, that final zero-distance move probably makes a drag look like a tap, or loses the position. I will add that extra move to the helper so every drag test runs the realistic sequence, and fix the handler if the existing drag tests then fail.

For GetNetIp, the lookup probably parses the response body as JSON without a guard, so an HTML page either throws or yields junk. It should return null in that case rather than crash the caller. A test whose dispatcher serves an HTML body pins that down. Alongside this, BaseActivity needs to dismiss a stale popup and unregister a leftover screenshot observer, and the bridge must escape line breaks, which its own test covers.